SubscriptionUnavailableViewModelFactory.create does its null and class-equality checks through a helper class with an unclear name (nl.g_2 and its methods f, b and e). That makes the factory hard to read. It should use the standard Kotlin runtime checks, as the other view model factories are being moved to. What it builds and when it throws should stay the same.

Right now create calls nl.g_2.f on modelClass and on the activity, nl.g_2.b to compare modelClass with FilmPurchaseViewModel.class, and nl.g_2.e on the intent from getIntent(). These are probably the parameter null check, the equality check and the expression-value null check. I still need to confirm that against nl.g_2 itself before I rely on it. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("modelClass", "<this>", "intent"). This file already uses fully qualified calls, so I will write kotlin.jvm.internal.Intrinsics in full rather than add an import. Another file instead swaps its import, but that change is larger than this one needs.

The behaviour should not change. Only the exact FilmPurchaseViewModel class gets a model built from IntentExtras.getFilmPurchaseOption(intent). Anything else, including a subclass, goes to super.create. The note about a reused model keeping the first option still holds. Other factories are moving the same way. Any remaining callers of nl.g_2 still need a look before that class can go. A test should check three things: create with FilmPurchaseViewModel.class returns a model carrying the intent's option, another class falls through to super.create, and a null modelClass throws with "modelClass" in the message.